Analytics reporting is spread over one `Analytics` helper that goes by several method names: `report`, `reportEvent`, `trackEvent` and `trackGoodsType`. Callers pick among them inconsistently for the same kind of "A678|…" event. Reporting should go through one shared entry point with a single, consistent call for events.

In this permission listener, when the storage or media-images permission is requested, the code reports "A678|10104" with a `VoiceSettingEvent("1", 3)` through `Analytics.report`. Elsewhere the same event id with value "0" goes through `Analytics.report` too. Other sites use `Analytics.reportEvent` or `Analytics.trackEvent` for what looks like the same operation: an event id plus an event object. That spread of names is why callers drift. I'm collapsing them into `IdGenerator.reportEvent` and moving the goods-type call to `IdGenerator.reportSearch`. I'm not keeping `Analytics` and picking one of its names, because every caller has to be touched anyway. This is a pure rename, so the event ids and payloads must stay exactly as they are.

Everything else in this file stays as it is: the SDK-33 choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, the permission request, and the early return. The import switches from `app.event.Analytics` to `app.event.IdGenerator`. Every other file that imports `Analytics` needs the same edit, or the build breaks. I still need to check that the new `reportEvent` handles the `VoiceSettingEvent` and `NoOpEvent` arguments the way the old methods did. A test should confirm that "A678|10104" still fires with "1" and 3 on this path.